The fragments in this app still cast the result of every findViewById call, for example writing (TextView) fragmentView.findViewById(...). Since findViewById became generic in API 26, these casts are redundant. They clutter the code and produce lint and IDE warnings. We want them gone across the fragments, starting with the change-password screen. Behaviour must not change: each view still gets the same type, is read at the same moment, and is hidden just as before.

In ChangePasswordFragment, the click listener on change_password_button reads old_password, new_password and confirm_password through explicit (TextView) casts on fragmentView.findViewById. Each value is read before its field is set to GONE. updateUiWithMessage does the same cast for info_change_password. With the generic signature, findViewById returns T extends View, and the type is inferred from the assignment target. So each cast does nothing except draw a redundant-cast warning.

The fix is to drop the cast and leave the declared type as TextView, so inference still picks TextView. I keep the local variable types. I do not switch to var or to view binding, because that would be a larger refactor than this cleanup warrants.

One edge case matters. If an ID resolves to a view that is not a TextView, the ClassCastException still happens, just at the assignment instead of at an explicit cast. The failure mode stays the same. This relies on compiling against an SDK where findViewById is generic, so the compileSdk setting probably needs a quick check. The same cleanup applies to NewUserFragment, LoginFragment, RecoverAccountFragment and EntryFragment. In EntryFragment the targets are the headerView TextView and browser WebView assignments and a local ImageButton, which inference handles the same way.

No new tests are needed. The existing fragment tests should still show that the fields are read before being hidden, that the button stays hidden afterwards, and that the info view shows the result message.